The shared test helpers for the mini-game tests are named after a single group of "first games", but every game's test uses them. Their name should fit that wider use. The helper that reads a saved high score should also say that it returns the record. That way each test reads plainly as play a game, check its record, then leave.

Each game test, including BrickBreakerTest, starts a round through FirstGames.play with the game's index (20 here). It checks the stored best score through FirstGames.saved with a preference key such as "brickBreakerRecord", and it exits through FirstGames.leave at 450, 652. The helper class name suggests that it belongs to one early batch of games. The method name saved does not say that what comes back is the game's record. Since BrickBreaker, Bees, Cars, Match3 and the others all lean on these same steps, I'm giving the helpers a neutral home called GameSteps and renaming saved to record.

This is a rename only. The arguments (game index, record key, tap coordinates) and the assertions stay the same, so the tests still pin the same behaviour: bricks broken equal the saved record, the wall resets to 42 after game over, and leaving works. Every test file that calls these helpers has to switch over together, and the helper class itself probably needs renaming as well. Any callers outside the test files still need a search.